The privacy screen, like the other drawer screens (schedule, terms, news list, address book), still extends a local drawer base class, `DrawerMenuBaseActivity`, instead of the designkit's `DrawerMenuActivity`. That local base class is being dropped in favour of the shared designkit one. Move the privacy screen onto the shared drawer activity. Opening and closing the drawer, jumping home from a drawer action, and refreshing the drawer when the screen resumes should all behave as before. This keeps drawer behaviour in one place across every drawer screen.

PrivacyActivity currently extends DrawerMenuBaseActivity, which it imports from the unnamed package. In onCreate it calls setupDrawerMenu. In onResume it calls refreshDrawerMenu after registering with EventBus. Tapping R.id.button_menu calls openDrawerMenu. The subscribed onEnterDrawerMenuAction handler maps OPEN_MENU, CLOSE_MENU and GOTO_HOME to openDrawerMenu, closeDrawerMenu and goToHome. The handler's parameter type is spelled DrawerMenuActivity$DrawerMenuAction, which is unclear and does not read as the nested enum the handler means.

The other drawer screens are switching to jp.dradetro.designkit.app.activity.DrawerMenuActivity. I want PrivacyActivity on the same base so all these screens share one drawer implementation. That means changing the import and the superclass, then using the designkit's method names: showMenuFragment in onCreate, refreshBadgeCount in onResume, openDrawer and closeDrawer for the menu actions, and openHome for GOTO_HOME. The handler's parameter becomes DrawerMenuActivity.DrawerMenuAction, and it keeps @Override, so the designkit base probably declares this method. I could keep a thin adapter base class with the old names instead, but that leaves two layers of drawer code for no benefit.

The rest of the class, the WebView and link handling, stays the same. Some sibling screens also rename a screen-name override: ScheduleActivity's getPagePath becomes getScreenName, and AddressbookListActivity's getScreenName becomes getResumeScreenName. I still need to check whether PrivacyActivity overrides anything like that outside these lines. I should also confirm that refreshBadgeCount covers what refreshDrawerMenu refreshed, not just a badge. A test should check that the menu button opens the drawer, that each bus action opens the drawer, closes it or goes home, and that resuming refreshes the drawer without double-registering with EventBus.